The topic list adapter, HomeSpecialTopicAdapter, types its rows with a binding class from the `app.databinding2` package. That class is unrelated to the `home_recycle_item_special_topic` layout it inflates. The adapter should use the binding generated for that layout, the same way the other list adapters are being moved over, so that the row type matches what is actually inflated.

HomeSpecialTopicAdapter extends BaseQuickAdapter with BaseDataBindingHolder<SpecialDetailBinding2>, which is imported from `app.databinding2`. It inflates R.layout.home_recycle_item_special_topic. In `convert` it sets `specialDetail` and `root.tag` on that binding. Data binding generates a class for each layout, named from the layout file, so this layout's binding should be HomeRecycleItemSpecialTopicBinding in the `com.school.education.databinding` package. The same mismatch runs through the other adapters. TeacherAdapter, GoodsAdapter, MyMessageAdapter and others are all switching from `app.databinding2` types to their layout-derived bindings, so I'm doing the same here rather than keeping or patching the separate package.

The change is only to the import and the two generic arguments: the class header and the `convert` signature. The body keeps using the `specialDetail` variable and `root`. I still need to check that the layout XML declares a `specialDetail` variable of type SpecialDetail, or the generated setter won't exist. Whatever else still references SpecialDetailBinding2 also needs a look. A build that compiles plus a quick bind of one row, confirming the tag holds the item on click, should pin this down.